The monitor-info lookups in APMInsightServerUtil do not handle empty columns properly. The code appears to show "N/A" when the display name, agent type or host is missing. In practice, a null value in one of those columns makes the whole lookup fail, and the caller gets no monitor details at all. That turns one missing field into a blank application or instance summary.

When any of those fields is null, the other details should still be returned and the missing field should read "N/A". Rows with all values present should give the same output as now.

In both the application-level and the instance-level monitor-info methods, several fields are guarded with `queryValues[i].toString() == null ? "N/A" : queryValues[i].toString()`. The guard is backwards. If the column value is null, calling `toString()` throws a NullPointerException before the comparison runs. If the value is not null, `toString()` will in practice return a string, so the "N/A" branch is effectively dead. The exception lands in the surrounding `catch (Exception e)`, so `toReturn` is probably left without its "data" entry. The user sees an empty summary instead of a partial one with "N/A". This affects `displayName` and `agentType` in the application method (columns 0 and 1). In the instance method it affects `displayName`, `agentType` and `host` (columns 4, 2 and 0).

The fix is to test the column object itself, `queryValues[i] == null`, and call `toString()` only in the non-null branch. That keeps the existing ternary shape and the "N/A" placeholder callers already expect. I could pull this into a small helper, but the pattern occurs only a handful of times here. An inline check keeps the change easy to review and leaves non-null output unchanged. I'm not touching the `hosts` and `Instances` entries. They go through `String.valueOf` on a count and don't dereference a query column.

The instance method still calls `toString()` directly on other columns: creation time, agent version, and port. Those would fail the same way if null, so they deserve a separate look. For tests, I want a managed object whose display name or an instance whose agent type or host is null. The returned object should still contain "data", with "N/A" in that field and the other fields populated. A fully populated row should come back exactly as before.